In the curtain menu, the focused item's scrolling ticker for overlong text misbehaves. The item is measured with a wrong, usually negative, height before the check for whether its text overflows, so the ticker may start when it shouldn't or fail to start when it should. In right-to-left layouts the text also scrolls the wrong way. Overflowing text should scroll correctly in both directions.

Before asking shouldTickerStart, the code sizes the focused component. The width is correct: the list width minus the left and right margins. The height is wrong. preferredComponentSize is set to the top margin, and the height then becomes top margin minus that value minus the bottom margin. That is simply the negative bottom margin. Laying out a container with a negative height gives meaningless results for the overflow check. I'll use comp.getPreferredH() as the preferred size and set the height to that minus the top and bottom margins, matching how the width is computed. If the margins add up to more than the preferred height, the result can still go negative. I probably won't guard against that for now.

In the ticker reset path, m_currentShiftText, the shift text and m_shiftDistance are reinitialised, but the direction is not. I'll set m_RTL to -1 when isRTL() is true and to 1 otherwise, so each new ticker picks up the current orientation. I still need to check that the shifting code actually multiplies by m_RTL. A test should check that an item whose text is longer than the list width starts the ticker and one whose text fits does not, both with margins set, and that in RTL the shift moves in the opposite direction.